The routes, arrivals and history lists get mixed up. When a second list is built, an earlier list starts using the newer list's station for its live-map buttons. A route that arrives without a colour or a code crashes the row. Setting one row's colour can repaint other rows. Each list should keep its own station, accept incomplete routes and colour each row on its own, with tests that hold this.

LlegadaRoutesAdapter and HistoryRoutesAdapter keep tipoEstacion, codigo and, in one of them, idEstacion in static fields, so every new adapter overwrites the values the older ones use. Calls like item.getColor().equals(...) and item.getCodigo().startsWith("TM") throw when the server leaves those fields out. The cast of tvCodigo's background to GradientDrawable edits a drawable that rows probably share unless it is mutated first. I am fixing those adapters, so the tests need a cheap way to drive them.

I want three small helpers in this support class. The first parses a JSON array into an ArrayList of the model through Gson with a parameterised TypeToken, so fields the server omits stay null as they do in real use. The second creates and binds a holder through createViewHolder and bindViewHolder, or rebinds an existing holder to act as a recycled row. I use raw types because each adapter has its own holder type, and this avoids laying out a real RecyclerView. The third advances ShadowSystemClock by two seconds before performClick, which gets past the lists' one-second guard against repeated taps, and returns the next started intent that has a component. The test should build an adapter for TM0006, then a second one, and check that the first still opens MapLocationBusBRTTimeActivity with TM0006 and "Troncal". It should also check that rows without a colour or a code bind, and that each row keeps its own background colour after others are bound.